Sharing an image to WeChat crashes when the image file is missing or cannot be decoded. It can also fail when the source image is exactly 150 by 150. Both image-sharing paths should show the user a short toast saying the image doesn't exist and stop. A valid image of any size should share normally with its thumbnail.

Both share methods in WeChatShare decode the image with BitmapFactory.decodeFile and pass the result straight to Bitmap.createScaledBitmap to make a 150 by 150 thumbnail. Then they recycle the full bitmap and hand the thumbnail to the SDK helper that builds thumbData. This breaks in two ways. First, decodeFile returns null for a missing or unreadable file, and createScaledBitmap then throws. Second, createScaledBitmap can return the same instance when the source already has the requested size. Recycling bmp would then recycle the thumbnail before it is converted.

In both methods I'll check for a null bitmap right after decoding, show a toast through AppHelper.showToast, and return early. A toast fits better than throwing because this is user-facing UI code. I'll also recycle bmp only when thumbBmp is a different object. Dropping the recycle call would avoid the crash but leaves large bitmaps to the garbage collector. The old comment claiming bmp is always recycled needs rewording. Tests should cover a nonexistent path, so no crash and the toast appears, and an exactly 150 by 150 image, which should produce a valid thumbnail.